In the wallpaper detail screen, the methods that report a download or a view to the server are named as if they fetch or download wallpapers. They actually only bump server counters. The misleading names make the code hard to follow and invite misuse. The methods should be renamed to say what they really do, with no change in behaviour.

In DetailWallpaper, once a file has been newly written and handed to the media scanner, the code calls downloadWallpaper(position). That method only checks utils.isNetworkAvailable() and then calls fetchWallpaper("downloads", position). recordView does the same with "views". fetchWallpaper builds a RequestBody and, per its comment, hits get_single_wall so that CountResultListener can update the matching counter. Nothing is fetched for display and nothing is downloaded. A reader seeing downloadWallpaper right after the file save could easily think it performs the save, or call it expecting a download.

I'll rename downloadWallpaper to recordDownload, to match the existing recordView, and fetchWallpaper to recordAction, since it posts a typed action. Both are private. I still need to check the file for any other callers or reflective references. The doubled network check, the "downloads"/"views" strings and the fallthrough for unknown types stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a new download sends the "downloads" request only when the network is available.